The single K room test that checks chat messages covers only typed text and a peer's gift. It never checks that sending an expression from the room's expression picker puts an entry into the room's message list. A regression there, such as a missing entry, the wrong message type or a bad image URL, would pass unnoticed. The test should also open the expression panel, pick the "Laugh" expression, and confirm that a new message appears with the expression type, the expression's name, and an image URL that points at the laugh gif.

The test currently signs up a user and opens a room with a peer. It types "hello boss", sends it, and waits until the text is laid out in the list. It then injects a gift message from the peer and waits for the gift count "3" to show. Only after that does it reflect into the adapter's private "messages" field and check the last entry's gift name and count. Nothing exercises the expression button, so the path that builds a message from a picked expression goes untested.

I want to assert on the message model, not only on rendered text. An expression row probably shows an image instead of matching text, so the model is the stable thing to check. That means I need the reflected `listed` list before the expression step. I'll move the reflection lookup up to just after the text message is confirmed and reuse the same list for the gift assertions later. The list is read live from the adapter, so the gift check still sees the gift appended after the expression.

For the expression step, I click R.id.expression, take the dialog that opens, and wait until a view with id tv_expression and text "Laugh" is laid out in the dialog's decor view. I record the list size, then click the label's parent. Picking the label's parent assumes the clickable item is the container, which is probably how the picker rows are built, though it needs a check. After that I wait for the list to grow. Indexing at the recorded size rather than at the last entry guards against something else arriving later. The entry at that index should have msgType 11, expressionName "Laugh", and an imgUrl ending in "expression/laugh.gif". I check the suffix rather than the full URL because the host part probably depends on the backend configuration.

The gift assertions keep taking the last element. That still holds because the gift is received after the expression. I'll rename the test method to mention the expression. No other files need to change.